The third splash screen's native ad listener is hard to read. It sets the card's visibility with bare numbers (0 and 8), so the doc comments have to explain what those numbers mean. It casts the found view to CardView only to change its visibility. It also builds a short log message step by step with a StringBuilder. This should read plainly, with the same behaviour, to match the cleanup going on in the other ad listeners.

In ThirdSplashNativeAdListener, onAdLoaded finds cv_native_ad, casts it to CardView and calls setVisibility(0). It does this before checking that the callback's ad is the activity's current nativeBannerAd. onError logs "onError: " plus the error message through a StringBuilder under the "diversity" tag, then sets the same card to 8. Both numbers are the framework constants VISIBLE and GONE. The Javadoc spells that out only because the code doesn't. The CardView cast does nothing: setVisibility is defined on View. So I'll use View.VISIBLE and View.GONE, drop the cast, and swap the CardView import for android.view.View. I'll collapse the StringBuilder into plain string concatenation, which gives the same text. Then I'll trim the Javadoc so it no longer translates the numbers.

Behaviour must stay exactly the same. The card still becomes visible before the identity check, so a stale ad callback still shows it. That ordering is out of scope here, so I won't reorder anything. The log tags stay as they are: "divrsity" in onAdLoaded and "diversity" in onError. Other log consumers may filter on those strings. The second splash and exit listeners, and the interstitial listeners, get the same kind of cleanup in parallel. A test would check three things: after onAdLoaded the card is VISIBLE even for a non-current ad, after onError it is GONE, and the logged message text is unchanged.